The customer screen's callbacks and listeners read group tabs and group IDs through explicit casts to FragmentTab and String, which clutters the code and hides type mistakes until runtime. These lookups should be typed, so the compiler checks them and the casts can go.

In RenameGroupCallback the tab at selectedPageIndex is cast to FragmentTab before setFragmentTag is called with the new groupName. DeleteGroupCallback, CustomerSearchWatcher and CustomerPageChangeListener cast the same way, and the page listener also casts groupIds entries to String. The casts are needed only because groupTabs and groupIds are probably declared as raw collections on the fragment. The real fix is to give those fields element types, FragmentTab and String, where they are declared. Adding more casts or a helper would only hide the raw types. With typed fields, every call site can drop its cast.

I keep the behaviour exactly as it is: same index, same call, same refresh order. I keep the casts to CustomerGroupFragment, because getFragment still returns a general fragment type. Other places that add to or read these lists still need a look to confirm they compile against the typed fields. A test should check that renaming updates both the name list and the selected tab's tag.